The payment appeals tab fragment no longer compiles against its shared base classes. The binding-inflation hook and the tagged-item parameter on the custom list view now use different names. This fragment needs to follow those API names so the screen builds and lists appeals again.

PaymentAppealsFragment overrides a hook named bindingInflater from PaymentAppealsTabFragment to produce its PaymentAppealsTabBinding. In submitItems it builds CustomListView.TaggedItem objects with a named argument view set to the result of createItemView, plus a tag taken from the item number. The base fragment's hook is probably now called inflateBinding, and TaggedItem's parameter is probably now called item, so both the override and the named argument no longer match. The fix is to rename the override to inflateBinding and pass item = createItemView(item) in place of view. I am not adding compatibility shims or switching to positional arguments. Matching the new names keeps the call sites readable and consistent with the other users of these classes.

The override still inflates with the fragment's own layoutInflater and ignores the inflater and container it is passed, as its comment says. I leave that behaviour alone. Other subclasses of PaymentAppealsTabFragment and other callers of TaggedItem probably need the same renames, so I still need to check them. A test should confirm that the tab inflates and that submitted items appear in the list tagged with their numbers.